The Rogues agility bot task is out of step with the shared helper layer the other account-builder tasks now use. It still calls the task runner, banking, dialog and price helpers under names the rest of the code base has moved away from, so it no longer lines up with the agility trainer, the agility course task or the alchemy bank task. It may not build at all. I want it to run through the same shared helpers for walking to and opening a bank, withdrawing items, running queued bank tasks and talking to NPCs. Its behaviour should stay as it is today.

Today `RoguesAgilityBot` does its banking and dialog through a set of helpers that the sibling tasks no longer use. `runStep` hands `bankTasks` to `TaskRunner.process`. It walks with `BankRoutes.walkToBank` and opens the bank with `BankRoutes.openBank`. At the rest tile it pulls items with `BankRoutes.withdrawAny` and `BankRoutes.withdraw`, and it answers the NPC through `ActionHelper.handleDialogFor`. When it builds the restock list for the third item, the price part of the `IntTriple` comes from `PriceSettings.itemPrice`. Meanwhile `AgilityTrainer`, `AgilityCourseTask` and `AlchemyBankTask` are moving onto `TaskRunner.run` and a `BankActions` class. This file already writes `AccBuilderRogues.status`, so that part is consistent. The rest is what stands out.

The cause is a renaming and consolidation of the shared helpers. This class was left calling the old entry points. If those are gone or renamed, this file is the one that breaks. So the fix is to point each call at the name the siblings now use. `TaskRunner.process` becomes `TaskRunner.run`. `BankRoutes.walkToBank` becomes `BankActions.walkToBank`. `BankRoutes.openBank` becomes `BankActions.bankNearestAndOpen`, which is what the trainer and course task call in the same "bank not open" spot. The single-item `withdraw` becomes `BankActions.withdrawItemIfPresent`, matching the long runs of that call in the siblings. The table-based `withdrawAny` becomes `BankActions.withdrawUntilInInventory`. `handleDialogFor` becomes `ActionHelper.talkTo`, and the price reference moves to `ConstantValues.firstValue`.

I considered keeping thin forwarding methods under the old names so this file would not need touching. I reject that. The other tasks are being moved outright rather than shimmed, and two names for one action would let callers drift apart again. Mapping to the names the siblings already use also means I am not inventing new semantics for this class.

Some mappings need a look before I trust them. `withdrawUntilInInventory` is one with no sibling usage to compare against. The old `withdrawAny` took `IntTables.table3` with an amount, so I need to confirm the new helper also accepts an int table plus a count. I also need to check that it does not block or loop when nothing from the table is banked. It sits inside a `while` loop that walks to the rest tile, guarded by `Bank.isOpen()`, so a blocking call there would stall the walk.

The price swap needs the same care. I need to verify that `ConstantValues.firstValue` holds the same number `PriceSettings.itemPrice` did, or that it is the intended new source. Otherwise the third-item restock entry in `bankTasks` would carry a different price. The other `IntTriple` entries in this method are not touched, so I should check whether they also draw on the old price holder. For `talkTo`, I should confirm it still handles dialog the way the following code expects. That code reads `Dialog.getOptions()` right afterwards.

For verification, the first thing is that the project compiles with no remaining references to `BankRoutes`, `TaskRunner.process`, `handleDialogFor` or `PriceSettings` in this class. A focused test should pin down two things. First, when the third item is missing or below `constants[4]`, `bankTasks` gains a triple whose third field equals the shared constant value. Second, `runStep` passes `bankTasks` to the runner and still clears `active` once the list shrinks below `constants[0]`. Beyond that, an in-game check of the bank walk, open, withdraw and rest cycle is the practical confirmation.